The settings store keeps the ship and menu options in five static fields whose names have nothing to do with what they hold. "lives" holds the fire mode, "level" the lock mode, "stage" the stabilize mode, "mode" the music switch and "soundOn" the briefing switch. The code has to warn that the fields map "crosswise", and menu code that checks "soundOn" to draw the Briefing row is easy to misread. Each field should be named after the option it stores. Behaviour must not change: same defaults, and saved records stay readable.

Today the store declares level, lives, stage, mode and soundOn. The static initializer sets them to 1, 1, 0, 1 and 1. The key-binding method copies lives into PlayerShip.fireMode, level into lockMode and stage into stabilizeMode, and sets GameEngine.gameStarted to soundOn != 1. save() copies the ship modes back with the same pairing. readState and writeState move the five ints in the order stage, level, lives, soundOn, mode, then the eight key codes. Elsewhere, MenuScreen treats mode as the music switch and soundOn as the Briefing toggle.

Nothing is broken at runtime. The names are simply wrong, and that is a maintenance trap. The comment in the key-binding method has to warn that the mapping is crosswise and that save() must stay in step with it. Anyone reading "SettingsStore.soundOn == 1" next to a "Briefing [On]" label, or "mode == 0" next to stopMusic(), has to work out the real meaning from context.

I could drop the store's copies of the ship modes and read PlayerShip directly. But the store needs its own values between readState and the key-binding step. Music and briefing also have no other home. So a plain rename is the smallest fix: lockMode, fireMode, stabilizeMode, musicOn and briefingOn. Each field then pairs one to one with the PlayerShip field or menu row it feeds, and the comment can say so plainly.

The main constraint is the record layout. readState and writeState must keep the same slot order: stabilize, lock, fire, briefing, music, then the keys, 52 bytes in all. A record saved before the rename then loads into the same meanings. I also keep every default value as it is. That means lockMode and fireMode start at 1, stabilizeMode at 0, and musicOn and briefingOn at 1. The gameStarted expression has to keep its != 1 test on the briefing field.

Every outside reference has to move too. In MenuScreen that means playMusic, the settings menu setup and the Briefing row, the comment in case 101, the apply action that sets music and stops or loads it, and action 114. OptionMenu's per-update music check needs the same update, as do the tests in MenuJobs and SavedJobs that read or poke these fields. The tests should still pin down three things. The "set" record holds the five values in order followed by the keys. A reload restores all five values over changed ones, and Briefing still decides New game. Turning music off in the pause menu keeps it off on the main menu.